Scanning for nearby traffic-light devices does not rely on classic Bluetooth discovery. Devices that only show up through a classic inquiry may never reach the list. The "scanning" status also does not follow whether the adapter is actually discovering. I want a scan to restart classic discovery cleanly and pass every device it finds on to the usual probe step. When discovery ends, the status should disappear. When a peer asks to pair, this device should show a dialog with the peer's name and the code to enter, without depending on helper classes whose purpose is unclear.

Right now the controller holds a `scanCallback` built from `ScanTickTask` with mode 1. Next to it sits an LE `leScanCallback`. Nothing in the controller listens for the adapter's own discovery broadcasts, so found devices and the end of an inquiry never come back to it. The PINREQ branch posts `androidx.emoji2.text.l_2`, and the probe timeout posts `androidx.activity.d_2`. Both names are unclear and say nothing about what they do. `getPairedDevices` also returns a raw `ArrayList` while building a `DiscoveredDevice` list.

My plan is for the controller to own a broadcast receiver, with flags that track whether it is registered and whether discovery started. The receiver passes `ACTION_FOUND` devices to `addFoundDevice`. On `ACTION_DISCOVERY_FINISHED` it asks the controller to report the scan state. A new `startDiscovery` on the controller cancels any discovery in progress before it calls `adapter.startDiscovery()`, and records the result. The result matters because starting while a discovery is already running can fail. `reportScanState` reads `isDiscovering()` and posts a `BluetoothActionTask` with mode 4 or mode 5, to show or hide the scanning status. I could keep polling with a tick task, but it would guess at state the system already broadcasts, so I am dropping `ScanTickTask` from the controller. The PIN dialog moves into a named task that closes any open connect dialog first. The probe timeout gets its own named task that takes the socket.

Edge cases: both new methods catch `SecurityException`. When permission is missing, `discoveryStarted` stays false and the status is hidden, with no crash. The receiver skips a null `EXTRA_DEVICE`. The `receiverRegistered` flag should guard against registering or unregistering twice. The actual registration with an `IntentFilter` for both actions probably happens in `MainActivity`, and that still needs a look. Imports move too: `ActivityHolder` now comes from `ui`, `ThemeColors` from `theming`, and the receiver from `base`. Every caller of the old `scanCallback` has to be found and switched over.

Tests should check that `startDiscovery` cancels before starting when the adapter is already discovering. It should leave `discoveryStarted` false when a `SecurityException` is thrown. `reportScanState` should post mode 4 while the adapter is discovering and mode 5 otherwise. A found-device broadcast should add to `foundDevices` through the controller, and a null device should change nothing.